The product details screen's banner section is now an icon-style include: the abstract binding it extends declares `bannerSection` as `ImageIconBinding`, in both the field and the protected constructor. The concrete layout binding still treats that slot as the old title-style include. It casts the slot to `ImageTitleBinding` and handles its change notifications as that type, so it no longer matches its parent.

The concrete binding needs to agree with the parent again, so the screen builds and binds the banner include correctly. Nothing else about the screen's binding should change.

The `PdpLayoutBinding` constructor hands its superclass a long list of views pulled from the `bindings` array by fixed slot index. Each view is cast to the type the parent constructor expects. Slot 14 is cast to `ImageTitleBinding` and passed as the second view argument, which the parent stores as `bannerSection`. The constructor then links that include with `setContainedBinding(this.bannerSection)`. Further down, `onFieldChange` routes local field 4 to `onBackToTopChanged`. That method casts the object to `ImageTitleBinding`, and for field id 0 sets bit 16L in `mDirtyFlags` and asks for a rebind.

The cause is that `ProductDetailsBinding2` now declares `bannerSection` as `ImageIconBinding`, and its constructor takes that type in the same position. The subclass still passes an `ImageTitleBinding`, which no longer fits the parameter, so this class will not compile against the new parent. Even if it did, the cast of slot 14 would name the wrong type. So the fix is to retype the same slot to `ImageIconBinding` everywhere this class refers to it.

I want to keep the slot indices exactly as they are. The comment in the constructor warns that the casts depend on the indices fixed in the static block, and that moving a view without changing both sides breaks them. I will not touch the static block or reorder any argument. Only the type named for slot 14 changes; the other casts and their indices stay the same. Rewriting the argument list or reworking the slot table would risk exactly the silent mis-binding that comment describes. Changing the type in place keeps that risk low.

Two more places must follow the constructor. The first is `onBackToTopChanged`'s parameter type. The second is the cast in the `case 4` branch of `onFieldChange`. If only one kept the old type, the `case 4` call would not compile; if both did, the `case 4` cast would fail at runtime whenever field 4 reports a change, because the registered object is the icon binding. The method's behaviour stays the same: it marks bit 16L for field id 0 and returns false otherwise.

The name `onBackToTopChanged` is unclear next to a field called `bannerSection`. I will leave the name alone, since renaming is not needed to fix the type. I should still confirm that local field 4 is the one registered for `bannerSection` and not some other include. I also need to check a few things elsewhere in the project:
- the layout XML for slot 14 really includes the layout that generates `ImageIconBinding`;
- any other subclass of `ProductDetailsBinding2` passes the new type;
- callers that used title-specific members of `bannerSection` are updated, since they will probably stop compiling.

A test should inflate the product details layout and check that `bannerSection` is non-null and an `ImageIconBinding`. It should also check that a neighbouring slot, such as the `VisibleIconBinding` at slot 11, is still bound to the right view, which guards the index mapping. A second check should make the included binding report a whole-binding change (field id 0) and confirm that the parent gets marked dirty and rebinds without a `ClassCastException`.